The SpO2 chart's highlight indicator gradient looks wrong, especially on the first layout. Its white-to-highlight-to-white fade does not line up with the actual chart area above the slider and labels. The gradient should span the real chart height every time the view is measured.

In the measurement pass, SpO2ChartView builds the LinearGradient for indicatorPaint from getWidth(), 0 to 0, chartBottom. It does this before chartBottom is worked out. chartBottom is set a few lines later as viewHeight minus topPadding, sliderHeight and labelTextSize. So the shader is always built from a stale value. On the first pass that is whatever chartBottom held before, probably its default. After a size change it is the previous size's bottom. The gradient's vertical extent is then wrong, and the highlight colour lands in the wrong place.

The simplest fix is to create the shader right after chartBottom is assigned, with the same colours, positions and CLAMP mode. I keep creating it where it is created now rather than lazily in onDraw, so no shader is allocated per frame. getWidth() may also be stale at that point, and it still needs a look whether getMeasuredWidth() or viewWidth would be better. A test should check that after measuring at a given height, the gradient's end y equals the new chartBottom.